The Java-side helpers that work with these Kotlin screens, such as the click listeners, have to reach state like the dialog, dialing code, certificate type, name, ID number and certification step through generated getters and setters. They should read and write that state as plain public fields.

In RealNameCertificationActivity, `dialog`, `dialingCode`, `certificateType`, `name`, `idNumber` and `certificateStep` are ordinary Kotlin vars. Java sees them only as private backing fields behind getX/setX accessors. The Java listener code that changes the certification flow has to go through those accessors. Screens like OTCAccountFragment, RegisterActivity and NewSettingActivity have the same problem. I'll mark the state these helpers touch with @JvmField so each becomes a public field with no accessors. `tag` stays a normal property. The defaults stay the same: "+966" as the dialing code until onEvent4Area replaces it, step 1, type 0, empty strings.

The catch is that @JvmField removes the getters and setters. Any Java caller that still calls getDialingCode(), setCertificateStep() and similar will stop compiling, so every caller needs a look. Where a caller really needs a setter, I'll keep a small function, as NewComplaintActivity does with setImageUrl. Private properties that Java must reach also have to become public. A full build of the Java callers should confirm this. A check that the defaults are unchanged when the activity starts would also help.